Two settings test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds. The helper should live once in the shared test launcher so both tests, and future ones, use one definition.

SettingsWebDavBrowserTest and SettingsScreensTest each define an identical private static waitFor(BooleanSupplier). It loops while the condition is false, asserts that the current time is still before a deadline ten seconds ahead, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AppLauncher already serves as the shared helper class for these tests; tapSetting lives there. So I make waitFor a public static method on AppLauncher and have both tests import it statically.

In AppLauncher I call ShadowLooper.idleMainLooper() rather than the shadowOf form the tests used. AppLauncher already imports from org.robolectric.shadows, so this probably fits with less extra importing. It should behave the same, though that is worth confirming. The behaviour must not change: the same 10000 ms deadline, the same 20 ms sleep, and the same assertTrue failure on timeout. AppLauncher needs imports for assertTrue and BooleanSupplier, and the two tests drop their local copies and their BooleanSupplier imports. The existing tests that wait on WebDAV replies and subscription downloads already cover the helper.